On the amplifier screen, pressing amplify, normal or silent before the audio file has been read should neither crash nor leave the screen busy with the play button hidden. The volume sent to the encoder should also match the chosen mode's percentage exactly, because the current check lets it be off by up to 10 points.

Today the mode test reads the "-af" argument from the saved command, strips "volume=", multiplies by 100 and compares it to the mode's percentage with a delta of 10. That is loose enough to hide a wrong factor or a rounding slip. The volume for each mode is probably computed approximately somewhere in Amplifier, so I want it exact and will tighten the delta to 0.01, which still allows for float formatting. Nothing covers buttons pressed while no file has been read. Those handlers probably reach for file data that is not there yet, or start a progress state that never clears.

I'll guard those handlers in Amplifier rather than disable the buttons, which would need extra state to re-enable them later. The new test builds the activity with no intent and clicks btn_amplify, bt_normal and bt_silent in turn. It must not throw, and it waits with TestSupport.waitFor until iv_play is VISIBLE again, which means nothing is left spinning.